The onboarding click handlers compare the launch origin against SPLASH by spelling out the fully qualified nested enum, GenderActivity.Companion.FromType.SPLASH, at every check. This is verbose and hard to read. We want these checks to read plainly while keeping the same behaviour.

GenderNextClickHandler decides where to go after the gender step by checking whether fromType equals SPLASH. When it does, the handler starts AgeActivity with the current intent extras and finishes. Otherwise it takes the non-splash branch. Each check repeats the full GenderActivity.Companion.FromType path, and AgeNextClickHandler does the same. Similar long nested references appear elsewhere, such as PressureAddActivity.Companion.DealType/FromType and HeartRateActivity.Companion.Source. I'll import the nested FromType directly so the comparisons read FromType.SPLASH. An import alone leaves callers pointing at the same type, so this keeps the enum itself exactly where it is.

The behaviour must stay identical. It is the same enum constant compared by reference, so the branch taken, the extras forwarded and the finish() call all stay the same. A few sibling files reference companions through lowercase companion or INSTANCE fields. Those probably need aligning to Companion, but I'll check each against its declaring class. For testing, I'll pin down that fromType SPLASH still starts AgeActivity and finishes, and that other values still take the non-splash path. The skip-click event report should be checked too.